The knowledge folder screen no longer builds against the shared code it depends on. The tracking helpers, the folder view model and the content fragment now expose different names and shapes. Sibling screens such as the knowledge base list are being moved over at the same time. This screen must be updated to match without changing what it does. The tab filter, the upload button, highlighting a document and every click and exposure event must keep working exactly as now, with the same event IDs, SPM values and page parameters.

Today this activity reports tab clicks, tab exposures and the upload-PDF click and exposure through `trackClicked` and `trackExposure`. It passes `pageName`, `syncTrackid`, `spm` and a `trackArgsBuilder` lambda. That lambda uses the map as its receiver and calls `putAll(trackParams)`. The activity also drives the view model through setter-style calls, `setContentTab(currentTab)` and `setLastReadDocId(...)`. It reaches the list adapter through `contentFragment?.getAdapter()`. These call shapes no longer match the shared helpers, the view model or the fragment, so the file has to follow them.

The tracking helpers now take `page`, `arg1`, `spm` and `paramsBuilder`. The builder receives the map as an ordinary parameter, not as its receiver, so each call becomes `it.putAll(...)`. The page-level parameters now come from `getPageTrackParams()` in the main utils package, which I need to import alongside `trackClicked` and `trackExposure`. I am not going to keep a local wrapper with the old parameter names. That would hide the new API, and the knowledge base screen is being moved to the renamed arguments directly, so this screen should read the same way. Since `trackParams` is no longer used here, I still need to check whether anything else depends on it before deciding whether it can go.

The view model now exposes `contentTab` and `lastReadDocId` as assignable properties, and the fragment exposes `adapter` as a property. Both places that set the tab change to plain assignment: the initial setup before `loadFirstPage` and the toggle handler. The toggle logic itself stays exactly as it is. Tapping the selected tab falls back to `KnowledgeContentTab.ALL`, and a different tab switches to it. The click event fires only when `currentTab != tab`, checked before the toggle. After the toggle, the filter buttons are refreshed and the list reloads from the first page.

There are a few edge cases to watch. `uploadItem.docId` is nullable, and it was passed straight to the setter. `lastReadDocId` therefore has to accept null, or that assignment will not compile, and I should confirm its declared type. The highlight calls still pass `uploadItem.docId ?: ""` and the plain `docId`, so highlighting behaves as before. The one-shot observer still removes itself before highlighting. For tracking, the builder lambda still runs at event time, so the page parameters are read when the event fires, as they were with `trackParams`. The exposure events stay posted on `tabHasTranscript` and `uploadView`, so they still fire after layout. Every event ID string and SPM value is carried over unchanged. That matters most, because a typo there would silently break analytics.

Other screens are moving in step. The knowledge base activity uses the renamed dialog arguments (`validationHint`, `fm`, `submitMethod`). Its view model callbacks now take `onSuccess`, refresh uses `loadFirstPage(isShowLoading = false)`, and it observes `isLoadingMore` as a property. I should search for any remaining users of `getAdapter()`, `setContentTab`, `setLastReadDocId` and the old tracking parameter names, so the build does not break elsewhere.

A test should pin down three things. First, each click and exposure event still carries the same `arg1`, `spm` and page name, and its parameters include everything `getPageTrackParams()` returns. Second, tapping the selected tab sets `contentTab` back to ALL, and tapping another tab selects it, with a click event only when the tab actually changes. Third, after an upload the matching document is highlighted and recorded as `lastReadDocId`, including when its id is null.